The global printer flag is called "print on save", but it really records whether the configured printer is an ESC/POS thermal device rather than a PDF-style output. That name misleads anyone reading the print code in orders, receipts and bank screens. Please rename it to say what it means, without changing any behaviour.

In this order screen, the background task checks the AppConfig flag before probing a Wi-Fi printer (printerType "1") for readiness. The post-execute step checks the same flag before printing the "OS" slip when the printer is ready and orderId is non-empty. The flag itself is set from the lEscPOS column being "0" in the list screen, and from the method spinner value "0" in print setup. In banklist, false means building a receipt PDF and true means printing a slip. So "printOnSave" describes the wrong thing: the flag picks the printer mode, not when to print.

I'll rename the field to thermalPrinter in AppConfig, keep its default of true, and update every reader and writer. That covers this file, print_setup, list, banklist, addbankdet and vieworder, including the javadoc in vieworder. The comment in addbankdet that still says "print-on-save" probably needs a look too. I'm not adding a second flag or keeping an alias, because either would leave two names for one piece of state. Since this is a pure rename, a compile plus a check that an lEscPOS value of "0" still leads to the readiness probe and a slip print is enough.